The character list behaves badly when character folders are unusual or damaged. Folder IDs containing characters like "#", "?", "%" or spaces are shown and stored wrongly, so opening, long-pressing or renaming such a character targets the wrong folder. A malformed info.rbch crashes the list instead of showing the "cannot find info" text. A folder without info.rbch can show another row's name and ID. Changing a character's ID reports "Done." even when the rename failed. The list should show the real folder ID, never crash on bad data, and say honestly when a rename did not happen.

Everywhere this activity needs a character's folder ID, it takes the "file" path from the list map, runs it through Uri.parse, takes getLastPathSegment and strips slashes. That happens on item click, where the result is committed to "currentProject;currentCharacter" before CharacterEditActivity starts, on long click, where it becomes tempName1 for the rename and delete menu, and twice in the adapter for textview4. A filesystem path is not a URI. A "#" starts a fragment, a "?" starts a query, and "%" sequences get decoded, so a folder named with any of these yields a truncated or altered segment. The ID stored for the edit screen then points at a folder that does not exist.

The right tool is new File(path).getName(). It returns the last name component exactly as it sits on disk, with no escaping rules. The existing .replace("/", "") is no longer needed because java.io.File drops a trailing separator, so a path ending in "/" still gives the folder name. I'll use the same expression in all four places so the stored ID, the rename source and the displayed ID cannot drift apart. Once nothing uses android.net.Uri, its import goes.

The adapter's getView parses info.rbch with Gson outside any try. A truncated or hand-edited file throws a syntax exception and takes down the whole list. I'll wrap that parse and fall back to an empty HashMap on failure. The existing try blocks below already handle missing keys: a missing DefaultCharacterSprite falls to the error sprite, and a missing characterName falls to str_cannotfindinfo1 with the folder ID still shown. An empty map therefore gives the same corrupt-character presentation with no new display code. An empty file probably makes Gson return null rather than throw. The later .get calls would then throw inside those same try blocks, so that case should also end in the corrupt text, but it is worth checking.

When info.rbch does not exist at all, the else branch only sets the error drawable and leaves textview1 and textview4 alone. Because the adapter reuses _view, those fields keep whatever an earlier row put there, so a broken folder can show a different character's name and ID. That branch should set the cannot-find text and the folder ID too, which makes the missing-file and corrupt-file cases look the same.

In the ID-reset dialog, the result of renameTo is ignored, and the dialog closes with "Done." even when nothing moved. That can happen, for example, when the target folder already exists or the filesystem refuses. I'll branch on the boolean. On success I keep the current behaviour. On failure I leave the dialog open so the user can pick another ID, and show str_idreset_desc, which this class probably already holds as the explanation text for that dialog; I should confirm it reads sensibly as an error. _refreshListFiles still runs in both cases, which is harmless.

For testing I'd create character folders named with "#", "?", "%20" and a space. Each should show its exact name, open the correct character, and rename from the correct source. A folder with invalid JSON in info.rbch should list with the cannot-find text instead of crashing. A folder lacking info.rbch, scrolled so its view is recycled, must never show another row's name. An ID change onto an existing folder should leave the dialog open and not report "Done.".